Many list-loading calls pass a bare `0` as the HTTP method to `getJsonObjectRequest`. The enterprise account list fragment is one of them. A reader has to know Volley's internal numbering to tell that this means GET. The method should read as GET in every such call, with no change to what is sent.

In `EnterpriseAccountManageListFragment`, the company-list request calls `task.getJsonObjectRequest(url, map, 0)`. The third argument is the HTTP method. The literal `0` is a magic number and hides that this is a GET. The same pattern appears in other list fragments and in `BaseActivity.checkVersion`. I am replacing it with Volley's own constant, `Request.Method.GET`, which needs an import of `com.android.volley.Request`.

I use the library constant and skip a new project-level constant or enum. It is already the vocabulary Volley uses, and it keeps the `int` parameter type unchanged. That means no change to `getJsonObjectRequest`'s signature. `Request.Method.GET` should be `0`, so behavior stays the same, but that is worth confirming. Other callers that still pass raw numbers need a look so the style stays consistent. A test only needs to confirm the request still goes out as GET with the same parameters.